The MPlan domain model still uses field names that mirror the backend's Spanish-influenced DTO naming, such as idplan, insuranceCarrier, iniDate and idBusiness, and these read awkwardly in app code. The model's properties should get clearer English names. The DTO-to-model mapping must keep carrying the same values, with the same defaults.

Right now MPlanDTO.toMPlan builds an MPlan whose parameter names match the DTO fields almost one to one: idplan, idInsuranceCarrier, emergencyPhone, idBusiness, businessImg, iniDate, finDate, idlanguage, idmatch and so on. Each null DTO field falls back to -1 for ids and to an empty string for text. The domain names leak the wire format, and the wire format is inconsistent: a lowercase "idplan" sits next to camelCase "idBusiness". I am renaming the domain side only, to id, insurerId, insurer, emergencyNumber, companyId, company, companyImg, companyColor, dateStart, dateEnd, businessIdLocation, languageId and matchId. plan, img, idBroker and brokerImg stay as they are.

The DTO property names stay the same, because they probably have to match the JSON keys. Renaming them would need serialization annotations, and that is a separate concern. The defaults stay unchanged. The MPlan constructor and every reader of the old property names need updating too, possibly including the UI, Room entities and mappers going the other way. That still needs a search. A mapping test should check that each DTO field lands in the correctly renamed property, especially the date pair and the four company fields, and that null inputs still produce -1 or an empty string.